The comments in CustomThemeManager, and in the neighbouring theme and database classes, are written in Chinese. Contributors who don't read Chinese can't follow what the preferences hold or what the theme and colour methods promise. Translate them into English with no change in meaning or behaviour.

CustomThemeManager has three Chinese comments. The class comment says it records downloaded themes, each with a name and a bought flag, in the "custom_themes" preferences. The updateThemeState comment says a purchase is recorded so later downloads don't ask for payment. The getThemeColor comment says the colour is swapped for its night colour in night mode. The code needs no change, only the text. I'm translating each comment in place instead of rewriting it, so the meaning stays exact. That covers the "custom_themes" file name and the "name_" / "paid_" key semantics the comments refer to.

The same pass goes through ThemeConfig, PlayListUserDao and ProgramStore, so the wording should read consistently across them. In ProgramStore, several method names don't match what their comments describe. I translate the comments faithfully and leave the names alone, since renaming would go beyond a comment-only change. No tests are needed.